The playlist manager tells the audio service the wrong things. After an expansion, the service receives the original source playlist instead of the expanded one. The service can also hear that a playlist loaded even when the load is then reported as cancelled. A loader that fails after opening leaves the status at LOADING, so listeners cannot tell a failure from a cancel. A cancelled expansion keeps running past its cancellation report. The service should see exactly what receivers are told, and failures should report ERROR_LOADING, so that playback state and the UI stay consistent.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` as soon as it reads the playlist and sets FRESH. The check that decides between CANCELLED_LOADING and the loaded broadcast happens afterwards, in `onHandleIntent`. So a load that is reported as cancelled can still have reached the service. I am moving that notification into `onHandleIntent`'s `playlist != null` branch, ahead of the broadcast. That way the service hears about a load only when receivers will too, and still before them, as the existing comment promises. In the same method, when the loader is neither cancelled nor usable because `hasError()` is true, nothing sets a status today, so it stays LOADING. I am adding an `else if (loader.hasError())` that sets ERROR_LOADING, and updating the Javadoc so that only a cancel leaves LOADING. The NOT_LOADED report downstream then carries a meaningful status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it does not return. Execution probably reaches the later status checks, which could overwrite the status or report a second time. I still need to look at exactly what those checks do. Returning right there is simpler than guarding every later check. On success, the existing comment already admits that the service gets `source` and not the expanded playlist. I am passing the expanded `playlist`, because that is what the broadcast carries and what gets saved.

The sibling PlaylistManager classes have the same four issues, so I am fixing them the same way to keep them in step. Tests should pin four things. A cancelled load never calls `onPlaylistLoaded`. A successful load calls it before the loaded broadcast. A loader with an error produces ERROR_LOADING and not LOADING. A cancelled expansion reports once, with CANCELLED_EXPANDING, and the service receives the expanded object on success.